The SDK's startup path no longer builds, because it still calls helpers by names that have since been renamed. The statistics reporter, the request encoding and the registry's URL and mode lookups are all affected. The online (1001) request also treats the server reply as a plain string, not structured JSON. Startup should compile and send the online request, with its init or config payload, exactly as before.

At the moment `initStatistics` sets the app context and starts the timer on `StatReporter`. The online request builds its payload with `encode()` on the init or config request. It fills `url` and `mode` through `AdRegistry.getRequestUrl`/`getRequestMode` and keeps the result of `sdkConfig.sendRequest` as a `String`. The registry's lookups are now `urlFor` and `modeFor`. `urlFor` appends "airad/" plus the code to the `airad.server` property, and `modeFor` gives "online" for 1001. The tracker that other code already uses is `AdTracker`. So these call sites have to follow the new names. `needsInitRequest(store)` still decides between init and config, and that part stays untouched. I rename the calls in place rather than adding shims under the old names, because the other callers are probably on the new names already and shims would only keep the dead names alive.

The harder part is the types. I change the payload to `toJson()` and hold `result_` as a `JSONObject`, which means importing `org.json.JSONObject`. I still need to check whether `payload` is declared as a type that matches what `toJson()` returns. I also need to check that `sendRequest` and `ResponseFieldParser.parseFields` actually accept and return these types. `ResponseDispatcher` still passes `sendRequest`'s result straight into `parseFields`, so the two should agree, but I'd confirm that. A test should pin down three things for code 1001: the URL is the server property followed by "airad/1001", the mode is "online", and parsing a JSON reply yields the CF field.